The script code that fires volleys still casts `owner` to `Actor` wherever it reads `owner.group[templateIndex]`. The cast adds nothing and makes the spawning logic harder to read. The wanted outcome is the same behavior with the cast dropped. This fits the wider cleanup of leftover casts and odd expression forms across the codebase.

In `UnitScript`, two places reach the shot template through `((Actor) (owner)).group[templateIndex]`. One is the `interval == 0` path that fires the whole volley at once. The other is the countdown path that builds `new Actor(...)` from the template. Nearby lines already use `owner.anim` with no cast, which suggests `owner` is already typed so that `group` is reachable directly. The cast is probably a no-op, and dropping it should compile to the same access. I still need to confirm the declared type of `owner` before relying on that. If it turned out to be a supertype without `group`, the cast would be load-bearing and would have to stay.

This is purely cosmetic, so nothing else in the file needs to change. A test should pin down that an instant volley and a timed volley still spawn shots from the same template at the same offsets and angles as before.